The ads manager class has blank lines that carry stray tab characters, and its class comment only restates what the code already makes plain about when an ad is playable. Tidy the file so it stays clean and consistent with the surrounding code.

AdsManager holds a Context. getFile builds a file named "ad_" plus the ad id under the app's files directory. nextPlayableAd walks RadioactivePrefs.shared().ads and returns the first ad whose stationId, kind and placement match and whose file exists. The class comment says an ad is playable once its media file is on the device, which is exactly what the getFile(ad).exists() check in nextPlayableAd already says. Several blank lines between members also hold a leading tab, which produces noise in diffs and editor warnings.

I want a purely cosmetic cleanup. I am dropping the comment instead of expanding it, because the method name and its condition carry the meaning, and a duplicated explanation can drift from the code later. I am emptying the whitespace-only lines. No logic, signatures or file naming change, so callers and the stored ad files are unaffected. No other files are part of the same tidy-up. No new test is needed, but existing tests of ad selection should still pass unchanged.